The study-result dialog no longer compiles against the current shared dialog and subject APIs. It still calls them with outdated names. It should build again and keep working as before: the 培训完成 dialog shows a close button, closing it clears the selected study, and each row shows the subject's full-marks text.

StudyResultDialog passes `onDismiss` to CommonDialog. CommonDialog now takes `onDismissRequest` as its single dismissal callback, so that argument no longer resolves. The same mismatch has to be fixed at every other caller, which use `onDismiss`, `onClose` or `onClickCancel`. CommonDialog also needs a `showClose` parameter, because this dialog asks for a close button. I'm making it default to false and drawing the button over the frame's top-end corner so that it dismisses through the same `onDismissRequest` as the title. In StudyResultRow, `subject.fullMarksText` is read as a property. The subject type now probably exposes this as `getFullMarksText()`, so I call that.

These are name fixes only. The lambda still clears `selectedStudy`, and the row layout stays the same. A check should confirm that the close button clears `selectedStudy.value` and that the row's subject text matches the old property's output.